The push tests only cover one socket push path. A notice arrives over the socket, the banner shows, and tapping it opens the chat. The banner's other route is never checked: a "more" notice should open the message list screen. That screen should load the chats, and its back arrow should close it. Because nothing exercises this, a regression in how the banner routes by type, or in the standalone message list, would go unnoticed. I want the push tests to cover that route without repeating the whole socket setup.

Today PushTest has a socket test, socketPushShowsTheBannerWhoseTapOpensTheChat, and it does everything inline. It creates MyService the way the system would when the launcher binds it, sets up MainActivity, and waits until SocketPushServer reports one connection for TestBackend.DEMO_TOKEN. It then pushes a notice whose type is hard-coded to "redbag" and waits for the banner dialog to show "红包助力" with the expected text. Finally it clears the queued started activities, taps rl_root_layout, and asserts that ChatActivity was started with fromUserId "801".

What I need is a second test that reaches the same banner with a different type. Copying the setup would duplicate about twenty lines of socket and banner waiting. Instead I'll pull everything up to and including the tap into a private helper, banner(String type). It pushes the notice with the given type and returns the Dialog. The existing test becomes banner("redbag") followed by its ChatActivity assertions, so its behaviour stays the same. The tap stays inside the helper because both callers want to inspect the next started activity right after it. Clearing the queued activities before the tap stays there too, so MainActivity's own launch doesn't get mistaken for the banner's target.

For the new test, moreBannerOpensTheMessageListScreen, I call banner("more"). I expect the next started intent to name NewMessage2Activity. I'm inferring that MyService's banner click routes "more" there; I still need to confirm the exact type string in the service's switch. Checking only the class name proves the routing but not that the screen works. So I'll build NewMessage2Activity from that same intent, which carries whatever extras the banner put on it. Then I wait until rv_friend_list has chats, using MessageScreens.count. PushTest probably sits in the same package as MessageScreens, but I should confirm that the unqualified reference resolves or add an import.

The back arrow is the detail worth pinning down. message_back_iv is shown only on this standalone screen and not on the message tab inside MainActivity, which probably shares the layout. Clicking it should finish the activity, so I assert list.isFinishing(). That needs assertTrue and the NewMessage2Activity import. The class comment should also be widened, since the socket path now covers either the chat or the message list screen.

For edge cases, the "more" notice still carries extra with fromUserId and a url. The routing must ignore those and go by type, and the test implicitly checks this because it expects the list, not ChatActivity. There's also the wait for chats: if the demo user has no chats in the backend stubs, it would time out. The message tab tests already count chats for this user, so data should exist. The tearDown destroys the service after each test, so the two tests don't share a socket connection. The helper also reconnects each time, which keeps them independent.

The test should pin down three things. A "more" banner tap starts NewMessage2Activity and not ChatActivity. The screen, opened from that intent, loads the friend list. Its back arrow closes it. The existing redbag assertions should stay as they are.